UserViewModel opens the "domain_prefs" shared preferences with a bare 0 as the mode, and MainActivity passes a bare 1 for the orientation. Readers have to know the Android values to follow these calls. Replace them with the named framework values so the intent is clear, with no change in behaviour.

In UserViewModel, getSharedPreferences("domain_prefs", 0) appears twice. The first call reads the stored "domains" string. The second, after a fresh domain list is parsed, gets an editor, writes the JSON array back and calls apply. Zero is the value of Context.MODE_PRIVATE, so using that constant keeps the same file and the same access mode while letting readers see the intent. That is why I'm using the constant and not a comment. The constant is defined on Context, so I need to import android.content.Context. The null-safe chains on context stay as they are. While I'm here, the one-time fetch of a preferences object could be kept for the later write, but that would reshape the flow, and this is meant to be a cleanup.

MainActivity has the same problem. In onResume it calls setRequestedOrientation(1) with a comment explaining what 1 means. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes that comment unnecessary, so I'll import it and drop the comment. Nothing here changes behaviour, so there is no new test to write. The existing flows just need to behave as before: domains are read and persisted under the same key, and the activity stays in portrait on resume.